The chat view model cannot edit a message that has already been sent. Callers can load history and do other operations through it, but they have no way to push an updated message to the chat service and get the result back. The chat UI needs this so users can edit messages.

The view model already wraps the optional chatServiceProtocol for its other operations. loadMessageHistory, for example, takes a ChatServiceProtocol.Callback directly. I need an update path that the UI layer can call. I'll have it take a ChatLoadingListener rather than a raw service callback, because the fragment already handles loaded messages and load failures through that listener. A successful update can then go through onMessagesLoaded as a one-element list, and a failure goes through onLoadFailed with the Throwable. The fragment can reuse the code it already has for putting messages into the list and showing errors.

If chatServiceProtocol is null, the safe call means nothing happens and the listener is never called. That matches how the surrounding methods behave, but callers should know they get no response in that case. I still need to check that the service protocol itself declares updateMessage with a ChatMessage callback and that each implementation supports it. A test should check that a successful update reaches the listener as a single-item list and that an error is passed on unchanged.